Overrides set on the image generation tool before it runs are lost. Every run re-reads its settings from the stored JSON, so a prompt, model or other overridden value set through `setOverride` is replaced by the saved value before the image service is called. Overrides set since the last run should take effect in the next run. Overrides from earlier runs should still be dropped so each run starts from the JSON.

Right now `run` rebuilds `taskBean` from `json` with `mapper.readValue` on every execution. `setOverride` writes straight into the current `taskBean`, so anything set before a run is overwritten by the read. That read exists on purpose: it clears a previous run's overrides. So skipping it is not the answer. The answer is to remember what was set since the last run and apply it again after the read. I'll keep a map in the task keyed by the lowercased property name, since matching already ignores case. After the read, each entry is replayed through `setOverride`, so the existing `when` stays the only place that knows how to apply a property. Then the map is cleared, which means the next run starts from the JSON again.

The replay calls `setOverride`, which writes into the same map. So I iterate over a copy (`toMap()`) and clear only afterwards. Names that cannot be overridden, such as n, responseFormat and timeoutSeconds, still get recorded, but replaying them just returns false. A repeated key keeps the last value. When `state == 1`, `run` returns before the read, so pending overrides are kept for a later run.

A test should check three things. An override set before a run reaches the request. A second run with no new override uses the JSON value. An override set while state is 1 still applies on a later run.